When the channel product screen is recreated after a configuration change or process death, a second product fragment is stacked on top of the restored one. getFragment then returns an instance that is not the one on screen. Recreation should reuse the restored fragment, so there is exactly one, and it is the one getFragment returns.

Right now fragmentInstance lazily builds a brand new ChannelProductFragment, and initView always adds getFragment() to R.id.container. On recreation, the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping fragments, and the one the activity holds is not the restored one the user sees. The fix is to have the lazy initializer first look up the container with findFragmentById. It returns that fragment if it is a ChannelProductFragment and only falls back to constructing a new one.

initView then adds the fragment only when it is not already added. I prefer this to checking savedInstanceState because the check keys off the actual fragment state, and initView probably has no access to the bundle. A test should recreate the activity and assert that there is a single fragment in the container and that it is the same instance as getFragment().